Our Volley requests are built with bare integers for the HTTP method: 0 for GET, 1 for POST. The reader has to remember which is which, and one file even keeps a comment to decode them. Every request should name its method plainly, so the intent is clear and a wrong number is easy to catch.

In this activity, the grow-list fetch builds a SessionJsonRequest with a literal 0 as the method. It appends sessionid, uid, bid and stage to evalUrl and passes no params. The 0 works only because it happens to match GET in Volley. The same pattern runs through the other activities. GET calls pass 0 and POST calls pass 1, and BabyInfo_Act carries a "1: POST, 0: GET" comment to explain the numbers. I could add a local constant or a comment here too. Using Volley's own Request.Method.GET is better, because it is the name the library defines and it reads the same in every file.

The value sent at runtime stays the same, so request behaviour should not change. This file probably needs an import for Request unless it already has one. I will check that across every touched activity. No behavioural test is really needed. A compile, plus a quick check that the grow list still loads, is enough.